Several database handlers and the filtering helper refer to the same column names ("id", "name", "description", "filepath", "uri", "date_modified", "date_created", "tag_id_name") as string literals that are repeated everywhere. A typo or a rename silently breaks reads and writes. The column names should be defined in one shared place, and every handler should use it.

Right now readCursor in RelatedMediaDBHandler looks up each column by a hard-coded string before it fills an IMedia: id, name, description, filepath, uri, and the two date columns it passes to LocalDateTime.parse. MediaDBHandler and NoteEntriesDBHandler repeat the same literals in their insert, update and readCursor code. FilteringHelper and SessionDBHandler spell "tag_id_name" inline. If one copy is misspelled, getColumnIndex probably returns -1 and the read fails at runtime, and the compiler never catches it. I'll point all of these at constants on CommonDB, which I want to hold as the single source of the shared names.

This is a pure rename. Each constant has to hold exactly the string it replaces, or existing data stops resolving. The update methods still put "id = ?" in their where clauses. Those clauses are not part of this change, so they stay as literals for now. I also still need to check that CommonDB has a COL_ constant for every name I'm using. A test should read back a record written through MediaDBHandler and check each field. It should also cover a NULL tag_id_name, which FilteringHelper treats as not valid.